Several framework and entity classes carry placeholder names with a trailing "2": the tile map class Level2, the pooled component base Message2, and the patrolling platform OneWayPlatform2. These names say nothing about what the classes do, and Level2 is easily confused with the game's Level class. Give them descriptive names throughout game code and tests. Behaviour, pooling and spawn mapping must stay exactly as they are.

Level builds its tile map with new Level2(index), and that class loads "mario" + level + ".tmx". World.tileMap and CollisionBehavior also use it as the tile map, so I'm renaming it TileMap. OneWayPlatform2 is the patrolling body the Level code spawns for a "Platform" object, and its Javadoc already calls it a moving platform, so it becomes MovingPlatform. Message2 is the pooled base that behaviours extend and EntityManager.recycle accepts, so PooledComponent fits. This is a pure rename. I'm not merging MovingPlatform into OneWayPlatform, even though OneWayPlatform, DownPlatform and PlayerCollision all depend on it. Each subclass still passes its own type id (103 for OneWayPlatform), and the default constructor keeps 100.

One thing to watch: MovingPlatform still sets className to "OneWayPlatform" and DownPlatform still sets "DownDownPlatform". Other code may match on those strings, so they stay as they are. Every reference has to move together: the imports, the EntityManager pool spec (12 slots), the PlayerCollision cast, the recycle signature and Javadoc, the HeroWorldTest usages, and the LevelPlayTest SPAWNS mapping, where "Platform" now maps to MovingPlatform. Those tests should pin that a "Platform" object still spawns a pooled moving platform that carries the hero, and that GoalTrigger is still found as a PooledComponent.